On the quick recharge sheet, tapping 立即充值 starts a spinner that never stops when the purchase is refused, for example when no Play store is available. The button should leave its loading state once the refusal arrives so the user can try again.

Every outcome that ShellPurchaseCollector reports goes through ShellActionCallback kinds 0 to 3. Each of these copies the ShellState with isPurchasing set to false. The sheet's button probably spins on isLoading, though, and nothing on that path ever clears it. So a refused purchase leaves the sheet stuck loading, even though the refusal toast does appear. The fix I want is for those four kinds to clear isLoading, which is the flag the sheet actually shows. I will leave kind 5, which sets isPurchasing on ShellState2, alone, because that belongs to a different state. I also need to update the comment in ShellPurchaseCollector so it names isLoading.

For the test, I log in and take ShellRechargeDialogViewModel from the shell provider. I wait until items have loaded and isLoading is false, so the initial fetch does not blur the result. Then I select the first option, confirm, wait for a ShowToast, and assert that isLoading is false.